The forgot-pay-password screen shows four step labels across the top: verify phone, authentication information, security question and reset password. Today nothing checks that each label fits on a single line. A label that wraps to two lines looks broken and pushes the step indicator out of shape. The screen's test should catch a label that wraps, using real text measurement rather than the default fake one.

Right now forgotPayPasswordResetsItThroughItsSteps only checks, through sameRow, that tv_verify_phone_num and tv_reset_pwd sit on the same row. After that it checks which step containers are visible. A label can share a row and still wrap inside its own TextView, so that check misses the problem. Robolectric's default graphics mode does not measure text with the real font, so getLineCount would probably not show the wrapping people see on a device. For that reason I mark this one test with @GraphicsMode(NATIVE) rather than change the mode for the whole class. That keeps the other wallet tests on their current setup and makes clear that this test needs real text widths.

In the test, I loop over all four label ids (tv_verify_phone_num, tv_authentication_information, tv_security_question, tv_reset_pwd). I cast each view to TextView and assert getLineCount equals 1. The middle two labels are likely the longest, so they need checking too, not only the two ends. The check runs right after the activity starts, with layout done, and before any step changes. One other test changing alongside, in AccountRegisterTest, follows the same approach: NATIVE mode for the password hint's text width. Beyond the new GraphicsMode import, I still need to confirm TextView and assertEquals are imported in this file.